Fragments across the offer feature import the same helpers (the offer injector lookup, state/effect binding, `exhaustive`) from scattered, inconsistent packages such as `json`, `extensions`, `util`, `viewmodel` and `arch`. Each helper should be imported from one canonical location, so the code reads consistently and the old packages can be retired.

Today this fragment pulls `getOfferInjectorFromFragment` from `json`, and `bindEffectsToSupportFragment`, `bindStateToSupportFragment` and `exhaustive` from a generic `extensions` package. Sibling fragments reach the same helpers through `util`, `viewmodel`, `arch` or `viewstate`. The names match but the homes do not, which makes the real definitions hard to find. I am pointing every file at a single source: `app.offer.di` for the injector lookup, `app.lifecycle2` for the binding helpers, and `com.jaldavex.architecture.extensions` for `exhaustive`. Other files get the same treatment for `logThrowable`, the `missions` predicates and `FragmentEvent`.

In this file only imports change. Call sites stay as they are, which works only if the canonical functions have the same names and signatures, and that still needs a check. I also need to see whether anything still uses the old packages (one sibling still imports `extensions.setupRelay`) before removing them. No behavioural test applies. A clean compile of every affected fragment is the check that counts.